The conversation screen no longer builds. The shared string constants, the media picker helper and the activity transition utility it relies on have been moved to new packages and renamed. Its old imports and calls now point at things that no longer exist. The screen should compile against the current helpers and behave as it does today. Opening group details should still play the entry animation. Going offline should still show the network-unavailable toast. Images or videos picked from the picker should still be sent. Nothing visible to the user should change.

Right now this activity imports `AppStrings` from `config.strings`, `PictureSelector` from `imagepicker`, and `ActivityAnimUtils` from an `anim` package. It uses each in one place:
- When the user opens a group that still exists, it calls `startActivityForResult(intent, 500)` and then `ActivityAnimUtils.startAnim(this)`.
- When the title-bar action fires without a network, it shows a toast with `AppStrings.NETWORK_ERROR`.
- `sendPickedMedia` reads the selection through `PictureSelector.obtainMultipleResult(data)`.

All three helpers have been relocated and their members renamed, so these references break the build. That is the whole need.

I could leave thin forwarding classes in the old packages so callers keep compiling. That would keep two names alive for the same thing and hide where the real code now lives. I'd rather point this activity straight at the relocated types:
- the string constants now in `constants.text`, where the offline message is `networkUnavailable`;
- the picker entry point, now `MediaSelector` with `getResult`;
- the animation utility, now under `navigation` next to `ActivityStack`, whose entry transition is `startEnterAnim`.

Other screens that used the same old helpers appear to call them by different member names. I'll match exactly what each relocated class exposes rather than assume one naming. Those call sites still need a look on their own.

For edge cases, `sendPickedMedia` calls `list.size()` right away. I need to confirm that the new `getResult` returns an empty list rather than null when the intent carries no selection. Otherwise a cancelled pick would crash here. The `IS_ORIGINAL` extra is read from the same intent and does not change. The dissolved-group branch keeps its literal toast "群已解散". The navigation to the main activity from the left title-bar items also stays as it is. I also want to check that the renamed constant holds the same text as the old one, so the offline toast reads the same.

A test should pin down four things:
- The activity compiles against the new packages.
- Returning from the picker with several items sends each one, and an intent with no selection sends nothing and does not crash.
- The offline branch shows the network-unavailable text.
- Opening group details starts the activity for request code 500 and plays the entry transition.